When an account becomes the default (added while its user is the active session and none is set, forced default by the rules, or chosen by the user), the store only saves it like any account. The store should also persist it as the default, so the default survives restarts.

In AccountManager2, three paths decide that an account is now the default. The first is when the user is the active session and defaultAccount is null. The second is when AccountRules.isForcedDefault(account) holds. The third is the later branch that switches settingsStore's active session to newDefault and shows the toast_change_default_account toast. All three call accountStore.saveAccount(account); only the second and third first set the active session on the user registry or settings store. That writes the account itself but probably does not record which account is the default, so the store's idea of the default can drift from the active session.

I'll route these three call sites through a default-specific save on accountStore, saveDefault. I need to check how saveDefault should relate to saveAccount, for example whether it should also persist the account or only mark it. I won't add a separate call next to saveAccount, because that could leave a partial write. Tests should cover each of the three paths and assert that the store then reports that account as default.